The web view screen's data binding class doesn't line up with the data binding library it extends. It refers to the base class's included-layouts type, the binding component type, and methods such as binding mapping, root tagging, rebind requests, pending-binding checks and executing bindings by short names that are unclear. It also has no overrides for the variable-setting and field-change callbacks. The web view activity needs a binding class that plainly implements the library's contract, so the class builds and behaves like any other layout binding. The sibling binding classes need the same treatment.

Today WebViewActivityBindingImpl takes a bindingComponent typed as `y` and declares `sIncludes` as `ViewDataBinding.b`. It maps the root and three views through a static `a(...)` with 4 slots, tags the root with `a(root)`, and calls a public `markDirty()`. That method sets `dirtyFlags` to 0x1 under the lock and then calls `e()`. It overrides `c()` to report non-zero flags and `b()` to read and clear them. None of these names say what they are. `markDirty()` carries no override marker, so nothing confirms it replaces the library's invalidate-all hook. There is also no `setVariable` or `onFieldChange`, and the ViewDataBinding base probably declares both abstract.

My fix is to write the class against the library's named API. The constructor takes `DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and mapping goes through `mapBindings` with the same count of 4 and the same slot casts: 3 progress bar, 1 toolbar, 2 web view. The root is tagged with `setRootTag`, and rebinds are requested with `requestRebind`. `invalidateAll` gets an explicit override annotation, like `hasPendingBindings` and `executeBindings`, so the compiler checks each signature against the base instead of me guessing. I could keep the short names and add only the two missing callbacks, but then the class would still depend on names that don't match the library contract.

The two new callbacks are simple. The layout declares no variables, so `setVariable` returns false for any id. The super call passes 0 observable fields, so `onFieldChange` has nothing to react to and returns false. Behaviour otherwise stays as it is. `dirtyFlags` starts all-ones, `invalidateAll` narrows it to 1, and `executeBindings` only reads and clears it without binding anything. `executeBindings` becomes protected, matching how the library expects subclasses to expose it.

MainActivityBindingImpl, SearchActivityBindingImpl and NativeAdCompactBindingImpl have the same pattern, and the native ad one uses `BindingComponent` and `h()`. I'll convert them the same way so the bindings stay consistent. A test should build the binding over an inflated web view layout and check three things. `hasPendingBindings` is true right after construction and false once pending bindings have run. `setVariable` returns false for an arbitrary id. The toolbar, web view and progress bar fields resolve to the right views without a ClassCastException.